Submitting the treadmill form does not hand the run to the tracker. The submit handler reads fragment members that don't exist (`args`, `elapsedSeconds`, `distanceTraveled`), and it broadcasts an action string the tracking service doesn't listen for. Submit should pass the entered time and distance to the presenter and the service, then continue to the run tracker.

In the treadmill branch, `SubmitClickListener` casts its target to `TreadmillInputFragment`. It then reads `args.presenter`, `elapsedSeconds` and `distanceTraveled`. The fragment actually holds `navArgs`, `timeSeconds` and `distanceMeters`, and it is having those made public so this listener can reach them. The intent action starts with "com.example.app", which is a placeholder. Other broadcasts in the app use the "app.ongo.client.android_85ed00b439d9410e949903c6c45716fe." prefix, so the service's receiver probably never matches this one. I'll point the listener at the fragment's real members and use the app-prefixed `RUN_TRACKER_UPDATE_TREADMILL_ACTION`. I'll keep the "treadmillDuration" and "treadmillDistance" extras and the navigation to the run tracker unchanged.

The service still needs a check that its receiver is registered for that exact action and reads those two keys as doubles. Both fields start at -1.0. The fragment comment says submit stays disabled until both fields are picked, so -1.0 shouldn't reach the listener, but that is worth confirming. A test should confirm three things: the presenter receives the entered seconds and meters, the broadcast carries the right action and values, and submit navigates with the presenter.